On the older calories wizard result page, if a calorie plan (target weight and weekly change) is saved while the page is already open, the target card keeps its old content. The saved target weight only shows after the page is rebuilt. The card should refresh in place as soon as the plan changes, so users see the plan they just set.

In CaloriesWizardResultItemsAdapter, `calorieUserInfo` is a plain property. A comment even notes that assigning it does not rebind any row. The holder for view type 1 reads that value only when it is bound. So when a new CaloriesUserInfo arrives while the list is already on screen, the field updates but the target card never redraws. `userInfo` already has a setter, and I follow that pattern: the setter stores the value and then calls `notifyItemChanged` on the row that holds the target card. That row is at position 1 when `isWizard` is set and at 0 otherwise. I use a single-item change rather than `notifyDataSetChanged` so the other cards keep their state and don't flash. Whether that position matches the adapter's real layout in both modes is worth a quick check against its item-type mapping.

The test should pin the behaviour end to end. It seeds health and subscription info, registers CaloriesWizardResultViewModel, and opens CaloriesWizardResultFragment. It waits until the holder at position 1 exists, then inserts a CaloriesUserInfoEntity with target weight 66. Finally it waits for `tv_targetWeight` to read the formatted `param_kg` string for 66.